The effect actors resolve their operand references through a mix of differently named calls: resolveUnit, resolveRef, resolve, resolveTarget and getRedirect. The triple-operand effect should resolve each of its three operands the same way the other actors do, so that references behave consistently across effects.

Right now TripleEffect.run resolves each non-null operand with unit.resolveUnit, and a null operand falls back to the running unit. Elsewhere the same job is done through resolveRef, resolve, resolveTarget or getRedirect, depending on the actor. Those are probably one lookup under several names. I am moving everything to a single resolveReplace call on BattleUnit. TripleEffect is one of the callers to switch, along with its two-operand sibling PairedEffect. I am keeping the null-operand fallback as it is and only renaming the call, so the later branch that iterates children when an operand is a NullEffect still gets the same kind of value.

The other actors need the same switch: LevelUpAction, ActorBinding, SkillEffect, TextEffect, ShowTextAction and TargetSelectorEffect. In TargetSelectorEffect the surrounding helpers (getAttackBox, clearTargets, addTarget) are renamed at the same time. Once all callers are moved, I still need to check that no call to the old names remains anywhere in the project. A test should run a triple effect in three cases: with null operands, with operands that resolve to single units, and with an operand that resolves to a NullEffect. It should confirm that the children are still iterated in the NullEffect case.